The network callbacks in ActivityMain and the related fragments and dialogs give their intermediate values throwaway names: s, temp, resp, map, entity, ft, userModel, on2/off2. Worse, the device-category loader in ActivityMain declares an outer s for the cached preference value and then an inner s inside onSuccess that shadows it. That makes it easy to misread which string is saved and which is parsed. Please rename these locals so each name says what it holds, clear the shadowing, and leave all behaviour unchanged. The motive is readability and safer future edits.

In ActivityMain, every onSuccess handler for the report, user and device lists does the same three steps. It turns the untyped response into a Gson tree and calls asJsonArray().toString(). It stores the result in a local named s. It then feeds s to fromJson with a TypeToken. The action handler further down does the same thing with asJsonObject. It wraps s in a JSONObject, and on failure it appends s to the "خطا" toast. In each of these places s is simply the JSON text, so json is the honest name for it. Other files use temp, resp or map for the identical value, and I want one name for it everywhere.

The device-category loader matters more. Its outer s holds whatever sharedPreferencesLoad returns for KEY_DEVICE_CAT, and the isEmpty check branches on it. Inside the onSuccess callback, a second s holds the freshly fetched array text. That inner value gets saved under KEY_DEVICE_CAT and then parsed. The else branch parses the outer s. The code works, but Kotlin's shadowing lets two different strings look like one. Anyone adding a line inside the callback could easily reach for the wrong value. So I name the outer one savedCategories and the inner one json. Now each branch says plainly what it parses.

The other files in this cleanup follow the same rule. DialogNewDevice, FrgUsers, FrgZones and FrgReportsDevice all rename their JSON-string local to json. Where the parsed result is called entity, it becomes list. In FrgReportsDevice, the newInstance local ft becomes frg. In FrgDevice, the string loaded from KEY_ACCESS is named userModel, but it is an access string checked with contains("devicereports") and similar, so it becomes access. The SMS button labels on2/off2 become onTitle/offTitle, which sets them apart from the on/off command texts they sit next to. Further files probably need the same treatment, and I still need to look at each one.

I could have folded the repeated toJsonTree/fromJson pair into a shared helper and removed the intermediate string altogether. That would change structure across many callers. It would also mix a refactor into what should be a pure, reviewable rename, and the comments in these handlers explain the two-step conversion. So I keep every statement as it is and change only names. Every key, the message text, the order of clear() then addAll(), and each asJsonArray versus asJsonObject choice stay the same.

The risks come from name collisions. Inside the category callback, json must not clash with anything the anonymous object captures. Renaming the outer value to savedCategories removes the shadowing, so the else branch now reads it explicitly. In the action handler, both toasts must now concatenate json. In FrgUsers and FrgZones, the new list local sits next to App.userList and App.zoneList but does not clash with them. I also check that no lambda inside these scopes already declares a json or list.

No behaviour changes, so a test only needs to confirm that nothing drifted. With no stored categories, the fetched array is saved under KEY_DEVICE_CAT and parsed into App.deviceListCat. With a stored value, that stored value is parsed and no request is made. The action handler still shows the failure toast containing the raw JSON when "act" is missing or false.